The missing-value marker is written out as the raw literal 1.7E+308 throughout the line layer and many other chart classes: gap detection, interpolation results, label and image-map suppression, axis scaling, formatting and smoothing. Every check depends on those scattered literals matching the value users pass through the public missing-value constant exactly. That is hard to read and easy to get subtly wrong. I want every internal use of the marker to refer to that single public constant, so the meaning is obvious and one definition governs it. Chart output must stay exactly the same.

Today the line layer treats 1.7E+308D as "no value" in several places. When a point is added, if either x or y equals it, nothing is stored, and the last stored point gets its gap flag set. The interpolating lookup returns it when there are no points, when x lies past the last point, and when x lies before the first point. Drawing skips data points whose x or y equals it. The pixel conversion leaves the marker untouched so that addPoint can turn it into a gap. The coordinate helper returns null for a missing point, and it keeps the neighbour midpoints pxy and nxy on the point itself when the previous or next value is missing.

None of this is broken. The trouble is that the same magic number is written inline dozens of times, across this file and in the box layer, Tick, the pattern formatter, XYChart, ArrayMath, Sector, PlotArea and LineObj. Several comments even have to explain that "1.7E308 is the no-value marker". Users already express missing data through Chart.NoValue, so the internal checks should say that too.

I am doing a straight textual substitution rather than adding an isMissing helper. Every site relies on exact floating-point equality. A helper would tempt someone to change the comparison semantics later, and it would make the change larger and harder to audit. This relies on Chart.NoValue being a compile-time double equal to 1.7E308 exactly. I need to check that definition, because if it differs by even one ulp, every gap check silently stops working. Tick compares against the negated value, so I will write -Chart.NoValue there. The box layer's min/max seeds, written as ±1.7000000000000001E+308D, are running-extreme initialisers, not missing markers, so I leave them alone. I will also leave interpolation, offset handling and search direction untouched.

Some comments still spell out the number, for example the one saying a missing value "stays 1.7E+308" before addPoint. They are still accurate, so I keep them. The other classes that use the marker need the same treatment, and any further files with bare 1.7E308 literals still need a search. I also need to confirm that every touched class can reach Chart without a new import.

Edge cases to keep in mind: a run of missing values at the start is still dropped because no point exists to flag, and a run in the middle still sets the gap flag on the same point repeatedly. Point lookups still return the marker outside the stored range. The ArrayMath smoothing path still uses the marker both as localFitAt's all-zero-weights signal and as its check, so both sides have to change together, as they do here. The same holds for XYChart's per-slot data filling.

A test should pin down behaviour that does not change. A line series with Chart.NoValue in the middle should break into two segments. A leading missing value should produce no stored point. Interpolating before the first point or after the last should return exactly Chart.NoValue. The coordinate helper should return null for a missing point and keep pxy or nxy on the point when a neighbour is missing. Formatting Chart.NoValue as a number or date should still yield null. A simple check that Chart.NoValue == 1.7E308 would guard the assumption everything rests on.